The menu editor casts a page's menu model to the old item-source class, but a page's items are now held in the JSON-backed list type. The editor's per-page item handling needs to keep working, reading items through the type pages actually store. Otherwise editing stays broken.

In the menu editor, the per-page loop releases each page and then casts `controller.menuModel` from the page's `ButtonMenuController` to `ButtonItemSource` to get the `ArrayList<ButtonItem>`. It then builds placeholder items with `ButtonItem.createPlaceholderItem(16, x)` for each position. Other parts of the project are moving the page item container to `MenuList`, which Gson serializes under "items" and still accepts the older "list" key. `MenuPageController` now writes "MenuSet1" from a `MenuList`, and `MenuItemAdapter` casts to `MenuList`. If this editor kept the old cast, it would probably throw a ClassCastException once models are `MenuList`.

The fix is to cast to `MenuList` and drop the now-unused `ButtonItemSource` import. `getItems()` returns a raw `ArrayList`, so assigning it to `ArrayList<ButtonItem>` is an unchecked assignment. That matches the existing usage. Other places that still cast to `ButtonItemSource` need a look. A test should open the editor with a saved "MenuSet" page and check that each page's placeholders cover `itemList.size()` positions without a cast failure.